The Blacksmith's buy confirmation only says a player lacks Copper coins when their balance is zero or below. A player with some coins but fewer than the item's price is told the price as if they could buy it. The not-enough message should appear whenever the balance is below the item's cost, so the dialog matches whether the purchase can actually go through.

In SchmiedScreen, the buy page picks its dialog text on `coins <= 0`, and a comment says only a zero or negative balance selects the not-enough text. So a player holding, say, a handful of coins sees "So you want to buy a … ? It costs …" even when the price is higher. The right test is `coins < kosten`. Then a balance exactly equal to the cost still gets the offer text, and anything short of it gets the refusal. I'll drop the misleading comment.

In SchmiedTest, the `kaufen` helper clicks straight through to "Yes", so the dialog text on the buy page is never captured. I'll add a "screen" step after choosing the offer so the rendered text lands in the output. For the Iron Helmet case I'll assert that the output contains "You don't have enough Copper coins for the Iron". The existing chat line about needing 30 Guild Coins and the unchanged inventory of 25 gildencoin still need to hold.